The builder bear attack procedure is cluttered with casts that do nothing. The shriek sound lookup is cast to SoundEvent even though the sound registry already returns that type. Every shriek damage call wraps the literal 4 in a float cast. An import exists only to support one of those casts. This makes the attack logic harder to read and leads IDEs to flag redundant-cast warnings. I want the procedure tidied so it reads plainly, with no change at all to what happens in game: same sound, same volume and pitch, same 4 damage, same effects.

Right now the procedure handles the shriek in two steps. On a server level it calls m_5594_ with a null player, the block position, the shriek sound, SoundSource.HOSTILE, volume 1.6f and pitch 1. On a client level it calls m_7785_ with the same sound and parameters, plus false. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue on the "builder_bear:entity.builder_bear.shriek" location and then cast the result to SoundEvent. After that, several nested blocks walk nearby entities. They skip the SCP1048B and SCP1048C kinds, and for each LivingEntity they call m_6469_ with a "shriek" DamageSource and (float) 4. In the first of those blocks a LivingEntity on a non-client level also gets the EARRAPE effect for 120 ticks.

None of these casts changes anything. The sound registry is already typed to SoundEvent, so getValue hands back a SoundEvent and the cast is a no-op. The damage amount parameter is a float, so a plain int literal 4 widens to exactly 4.0f with no loss. The only reason the SoundEvent import exists is the cast, so once the casts go the import is unused and should go too. Otherwise the IDE warning just moves from the cast to the import.

I prefer dropping the casts over the other obvious tidy-up, which is writing 4f or pulling the sound into a typed local. The untyped literal matches how the neighbouring code reads after the same cleanup. In the earrape tick procedure, additions like (float) -3 become a plain subtraction, and the entity renderer registration drops its raw EntityType casts. Consistency across these files matters more here than a particular literal style. I'm also not restructuring the repeated nested damage blocks. That would be a behavioural refactor with its own risk, and this work is meant to stay purely cosmetic.

There are a few edge cases to check. If the shriek sound were missing from the registry, getValue could return null. The cast never guarded against that, because casting null yields null, so removing it changes nothing in that case. On the damage side, an int argument could pick a different method if m_6469_ had an int overload. I'm not aware of one, but it's worth confirming that the call still resolves to the float-taking hurt method. The pitch argument was already an untyped 1, so that call site shows the int-to-float widening already works there.

For verification, the main check is that the project compiles with no new warnings and no leftover unused imports. A behavioural test should confirm that triggering the attack still plays the shriek once, on the HOSTILE source at volume 1.6 and pitch 1. It should also confirm that each affected LivingEntity other than SCP1048B and SCP1048C takes exactly 4 damage from the "shriek" source, and that EARRAPE is still applied for 120 ticks with its particle and icon flags off. Running the game client and server side by side would also catch any mismatch in the client-only sound branch.